The receivers read the "golos" voice preference into a local called `regular`. That name hides what the value actually is: the voice gender ("Мужской" or "Женский") that selects the clip set. The wanted outcome is a clearer name, so anyone reading the receivers understands the voice selection at a glance. Behaviour must stay exactly the same.

In GPSState.onReceive the code reads the "golos" string from the default shared preferences, falling back to "Мужской", and keeps it in a local named `regular`. It then checks whether the value contains "Мужской" or "Женский" and fills GolosId with the matching pair of clips: gps_vkl and gps_otkl, or the versions ending in 2. The name `regular` says nothing about this, and the same pattern repeats in the other receivers and the GSM service, so I rename it to `gender` everywhere at once to keep them consistent.

This is a pure rename. The key, the default value, the contains checks and the clip order (index 0 is on, index 1 is off) all stay as they are. If the value matches neither string, GolosId is left unassigned, exactly as before. I am not pulling the selection into a shared helper for now, because that would change structure rather than naming. No new test is needed beyond confirming that it compiles and the same clips play.